The student's homework feed has no coverage for a paper that is already handed in and waiting for correction. Without that, a broken "待批改" label, or tapping such a paper failing to open the correction screen for the right exercise, goes unnoticed. The feed tests should cover this case.

FeedJobTest already covers how the feed shows papers, for example filtering by child and showing "期中模拟卷". It never seeds an assignment in a handed-in state. The stub server's homework("700003") record can carry an "assignments" object, so I give assignment "20001" status 3 with empty answers. Status 3 probably means submitted and waiting for a teacher, which I should check against how the feed maps status to label. Then I log in as student01, let the feed load, and assert that "待批改" appears.

The second half taps "期中模拟卷" through the existing open helper and runs until PaperCorrectionActivity is on top. A label alone could be right while navigation still goes to the wrong place, so I assert that the intent's "exerciseID" extra is "700003". That pins both the routing and the identifier that gets passed. The test needs a JSONObject import. The Host changes to result delivery and account switching come with this work but this test does not depend on them.